Several Robolectric tests reach the toast shadow through its full package path inline, inside the assertion. This is noisy and differs from how other Robolectric classes are used in these tests. Clean this up so the toast checks read like the rest of each test. Test behaviour should not change.

In this test, the network-error assertion calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the package spelled out, even though the file already imports org.robolectric.* and other classes directly. The wildcard import does not reach the shadows subpackage, so the class needs its own import. BusInfoTest and UpdateTest have the same inline form, and UpdateTest already imports ShadowAlertDialog from that package. The fix is to add an explicit import of org.robolectric.shadows.ShadowToast in each file and call ShadowToast directly.

I prefer the single-class import over a shadows.* wildcard. It matches the existing ShadowAlertDialog import and does not bring in more names than needed. It is a purely textual change. The asserted text, the network_error string and the "新版下载失败" wait condition all stay the same, so the existing tests are the check: they should compile and pass as before. No new test is needed.